The project is moving from the old SmartRefreshLayout 1.x artifact to the 2.x release, where the classes live under a new package. Files that still import the old package break the build. Every refresh-enabled screen, this one included, needs to compile and behave as before on the new library.

This class imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. That path belongs to the 1.x library. In 2.x the same types sit under com.scwang.smart.refresh.layout, with the api and listener subpackages unchanged. Once the dependency is swapped, the old imports stop resolving. The fix is to repoint the three imports at the new package, as is being done across the other screens that use the refresh layout. I am not adding a compatibility shim or keeping both artifacts. Carrying two copies of the library would be fragile, and a plain import change is enough.

I still need to check a few things elsewhere. Layout XML probably uses the fully qualified SmartRefreshLayout tag. Any custom header or footer, such as LoadingFooter, probably implements the old interfaces. 2.x also splits headers and footers into separate artifacts. A compile of the whole app, plus one manual pull-to-refresh and load-more on this screen, should confirm the listener callbacks still fire.